When an admin saves server name, login name and password for a domain that is named on the import page but not yet stored, nothing happens. The save is silently skipped because there is no stored domain data. Saving should work for a new domain too: it should be stored and then saved the same way as an existing one.

Right now handleSave loads the domain data with ScanUtil.getInstance().getDomainInfo(domainName). It only edits a clone and saves when that DataObject is not empty. For a domain that has never been stored, the object is empty, so the whole save branch is skipped. The user typed a domain name and credentials, and none of it is kept.

Before the emptiness check I plan to detect an empty result with a non-blank domainName. In that case I store the domain first through ADUtil.getInstance().addOrUpdateDomainDetailsInFWTable, passing the form's user name, the server name, an empty password and the isLdaps request parameter. Then I reload the DataObject so the existing path sets the password and related tables. This seems better than writing a second insert path here, because the current clone-and-update logic stays the one place that sets credentials.

If domainName is null or blank, nothing is added, and the existing "no stored data" path still applies. A missing isLdaps parameter becomes false through Boolean.valueOf. The method's doc comment needs updating. A test should check that saving an unknown domain creates it and stores the submitted credentials, and that a blank name still saves nothing. I should also confirm that the reload after the add returns a DOMAINID.